The chat screen is hard to read and fragile. It refers to its layout, the input bar, the seven microphone-level drawables and the wake-lock level by bare numbers rather than named constants, so nobody can tell what they mean, and they can silently point at the wrong thing when resources are regenerated. Two fields are also misnamed: the array of microphone-level icons is called "status icons", and the voice recorder is called a "player". Please give these proper names and references so the voice-recording code reads correctly. Recording and level display must behave exactly as they do now.

ChatActivity mixes named resource references with raw integers. The inputBar field is injected with a bare number while its neighbours use R.id constants. initView calls setContentView with a number and fills a Drawable array from seven more numbers. It also requests its wake lock with a level of 6. None of this says what it refers to. Resource integers are assigned by the build and can move whenever resources are added or removed. A stale literal would then inflate the wrong layout or show the wrong drawable without any compile error, so this is a real maintenance risk and not just a style issue.

The naming problem is similar. The array is called statusIcons and read through getStatusIcons. But VoiceLevelHandler indexes it with msg.what, the 0..6 microphone level the recorder reports, and puts the result on the avatar view. These are voice level icons, so I'll call them voiceLevelIcons and rename the accessor to match. The field voicePlayer holds a VoiceRecorder that is built from handler, and callers start, stop and discard recordings on it. Calling it a player is wrong, especially in a class that also has a separate playListener for playback. I'll name it voiceRecorder and rename getVoicePlayer to getVoiceRecorder.

For the literals I'll use the named references: R.id.inputBar, R.layout.activity_chat, and R.drawable.voice_level_0 through voice_level_6, kept in the same order so each level still maps to the same picture. For the wake lock, 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK, so naming it keeps the same level. Before relying on the new names I still need to check that each named resource exists and is the one the number currently resolves to. If any of them differs, this would not be a pure rename.

I'm keeping the static accessor style, where a ChatActivity is passed to a static getter, rather than making the fields package-visible or changing the helper classes. The helpers all go through these getters today, and changing that design would widen the change beyond naming. In onPause I'll rename localException to e. The catch block stays empty, because the point here is readability and not a change to how a failed discard is handled.

Renaming public static methods breaks every caller, so the callers have to change too. VoiceRecordTouchListener uses getVoicePlayer for start, stop and discard, and it has its own raw string ids and unclear locals such as sshFlag, s, s2 and s3. Those should become handled and descriptive text names, with named string resources. VoiceLevelHandler needs getVoiceLevelIcons and a doc comment that says voice level rather than status. ChatActivityTest calls getVoicePlayer and has to move to the new name. I'll also search the project for any other reference to the old getters.

The existing test is the right guard. It resumes the activity and presses down on the input bar. It asserts that the overlay becomes visible and that the recorder's voice file exists, then pauses and asserts that the file is gone. That test pins down that the renamed recorder is the same object onPause discards and that the injected inputBar still receives the touch listener. It would be worth adding an assertion that a level message drives the avatar to the matching voice_level drawable, so the icon order is checked as well.